The parcel code that saves and restores an edit-invoice context still reaches proto serialization through the static `Parcels` helper, passing the parcel as the first argument on every call. Elsewhere the project now offers proto read and write as Kotlin extensions on `Parcel`, and this code should use them so it reads like the `writeString`/`readInt` calls beside it. Parcels must stay byte-compatible: the class-name tag, the int flag for duplicated invoices ahead of its proto, and the null checks on reads all need to behave exactly as they do now.

Right now `writeEditInvoiceContext` writes the context's class name as a string and then, for each proto-carrying case, calls `Parcels.writeProtoMessage(this, ...)` with either the invoice or the recurring-series display details. `readEditInvoiceContext` switches on that name and rebuilds each case with `Parcels.readProtoMessage(this, SomeProto::class.java)!!`. The logic works. The issue is that these functions are already extensions on `Parcel`, so handing `this` to a static utility is awkward next to the plain `writeInt` and `readInt` calls used for the duplicated-invoice flag.

Because the project has extension versions in `com.squareup.util`, I'm going to import `readProtoMessage` and `writeProtoMessage` and drop the `Parcels` import. Inside these extension bodies the receiver is implicit, so each call simply loses its first argument. I could keep the static calls and only tidy the formatting, but that leaves two styles for the same operation. Adding local helpers would duplicate code that already exists. Moving to the shared extensions is the small, consistent option.

Wire compatibility is the part I need to be careful about. I'm assuming the extensions delegate to, or match, the byte layout of the `Parcels` statics. I still need to confirm that in the util module, since older parcels saved across process death have to read back correctly. The ordering inside `DuplicatedSingleInvoice` doesn't change: the int flag comes first, then the proto, and the reader consumes them in that order, treating any int other than 1 as false. The `!!` on each read stays, so a proto read that returns null still throws rather than quietly falling back. Unknown or missing class names still go to the existing fallback branch, and object cases still write nothing after their name. I should also confirm that `readProtoMessage` accepts a `Class` argument the way the static version does. If it's a reified generic instead, the call sites would look different.

Beyond this file, I should look for other callers of `Parcels.writeProtoMessage`/`readProtoMessage`. If they have all moved over, the static helpers may be removable, though that is optional here. Nothing else in this file depends on the `Parcels` import, so removing it should be fine.

For tests, I want a round trip covering every context variant: each of the four display-details cases, `DuplicatedSingleInvoice` with both flag values, and the object cases. Each should come back equal to what was written. A compatibility test matters even more. It would write a parcel with the old static `Parcels` helpers and read it with the new reader (and the reverse), which pins down that the byte format is unchanged. I'd also keep a test showing that an unrecognized class name still comes back as a new single invoice.